In the reply-comment screen, the boolean parameter of `showReplies` is named `b`. This hides whether it means "load more" or "refresh", so the paging logic is hard to read and easy to misuse. The flag's meaning should be clear from its name, and behaviour should not change.

Right now `showReplies(ReplyCommentResult data, boolean b)` in ReplyCommentActivity logs `b` under the tag "isloadmore". It branches on `b == false`. In that branch it stores `mReplyResult` and resets the parent content and time views, which is the first-page or refresh case. Otherwise it appends a later page. The only thing telling a reader what `b` means is the log tag and a comment. I am renaming it to `isLoadMore` and updating the javadoc `@param`, the log call and the condition. The logic stays identical, including the `== false` comparison. Simplifying that to a negation would be a separate style change.

The same unclear naming shows up in HotCommentsFragment. There, a `showDialog` flag really acts as "refresh" and controls `setNewData`. I am renaming it to `refresh` in `requestData` and `updateComments` so the two screens read consistently. Parameter names in Java don't affect override matching, so the interface doesn't have to change. It is still worth checking that the interface declaration and the presenter use matching names. A test only needs to confirm that behaviour is unchanged: false replaces the header and list, and true appends.